On TV, a channel's "Uruchom podgląd" should play the live preview inside the channel's page. The full player should open only when the user picks "Pełny ekran". Today the detail dialog and the player are drawn on top of each other, and the page's Back handling can take Back before the player's own steps. The TV play test should cover the in-page preview and the switch to full screen.

Today MainContent draws DetailDialog whenever model.selected is set, and draws PlayerScreen whenever model.playing is non-null. A channel started from its page therefore gets the full player stacked over the still-open dialog, and the dialog's Back handler probably catches Back before the activity's player steps. I plan to derive a "full player" state from playing != null && !model.livePreview. While that state holds, the player shows in place of the dialog, which is hidden but kept selected. During a live preview, playback stays inside the page. This keeps model.selected intact, so the details come back when playback ends, and I don't need to clear and restore the selection myself.

The TV test in PlayTest should go through the page. It opens the channel with model().detail, clicks "channel-preview-toggle", and waits until livePreview is on, the playing id matches the channel and "channel-fullscreen" is visible. It then asserts that "player-screen" is absent. After clicking "channel-fullscreen" it expects "tv-player-controls" and the "/live/{id}" request, and channel up should still work after that. A phone test should check that Back while a movie plays from its details stops playback and leaves the details open.